The background task that sets the wallpaper does not build against the rest of the app. It imports its coroutine types, the crash reporter and the wallpaper action enum from packages the project doesn't use, so it can't be called from the wallpaper apply flow. That flow now passes the app's own `TypeActionInOption` value. I want the task to compile against the Kotlin standard library, kotlinx coroutines, Firebase Crashlytics and that enum. It should keep setting the home screen, lock screen or both exactly as it does today, and keep reporting failures to Crashlytics instead of crashing.

`SetWallpaperTask` is a suspend lambda that takes a flag, a context, two bitmaps and an action type. `invokeSuspend` first checks the result for failure. It then compares `isEnabled` to `Boolean.TRUE`, so a null flag takes the single-bitmap branch. Each branch validates the context and type, gets a `WallpaperManager`, and switches on the type's ordinal. Ordinal 3 sets both screens, ordinal 4 sets the home screen only, and any other ordinal, including 5, does nothing. The calls use `setBitmap` with flag 1 for home and flag 2 for lock. Every exception is passed to `recordException` rather than rethrown, and the task returns `Unit.INSTANCE`.

The problem is what it compiles against. `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `Intrinsics`, `DebugMetadata` and `SuspendLambda` come from packages like `continuation`, `core`, `wh` and `suspend`. The failure check goes through `RuntimeUtils`, crashes go to `CrashReporter`, and the type is `WallpaperActionType` from a `model` package. The Kotlin caller `applyWallpaper` is changing in the same pass to build this task directly with a `TypeActionInOption`. It then casts the task to `suspend CoroutineScope.() -> Unit` and hands it to `withContext(Dispatchers.IO, …)`. For that to work, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` and take that exact enum.

So I'm pointing every import at the real library:
- `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`
- `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`
- `ResultKt.throwOnFailure`, `FirebaseCrashlytics`
- `TypeActionInOption` from `util.enums`

I'm also giving `Function2` explicit `Object` type arguments instead of the raw type. That keeps the Java side clean when Kotlin casts it to a suspend function type. The alternative would be to wrap the logic in a new Kotlin suspend function and drop this class. I'm not doing that because `WallpaperTypeCallbackTask` is getting the same import-level treatment. Keeping the lambda classes in place, with `DebugMetadata` still naming `WallpaperUtil$setWallpaperCoroutine$2`, keeps the change small and leaves behaviour untouched.

The main risk is the ordinal switch. The code maps ordinals straight to wallpaper targets, and the comment warns that reordering the enum changes behaviour. Swapping in `TypeActionInOption` only keeps the behaviour if that enum puts "both" at 3 and "home only" at 4. I still need to check its declaration order. I'll update the comment to name the new enum so the warning stays accurate.

The null-flag path and the exception handling stay as they are, now using `FirebaseCrashlytics.getInstance()`. One thing to keep straight: this task swallows its own `setBitmap` errors. That means the caller's catch in `applyWallpaper` only sees exceptions that escape here, such as cancellation or the parameter checks. The "both screens" sub-path in the enabled branch wraps its lock-screen call in its own try, so a lock failure is recorded without undoing the home screen.

A test should pin down three things:
- The ordinal-to-flag mapping for each `TypeActionInOption` value in both branches: values 3 and 4 call `setBitmap` with the expected flags, and other values make no call.
- A null `isEnabled` follows the single-bitmap path.
- A thrown `setBitmap` error is recorded through Crashlytics and the task still returns `Unit`.

It should also check that the Kotlin caller's cast and `withContext` call compile and run the task on the IO dispatcher.